The main screen decides where to go from a notification by reading intent extras such as "target_screen", "target_url", "program_notification" and "daily_tea_notification". It also logs analytics events and menu labels. All of these are typed inline as string literals, and the code that builds the notifications types the same strings again. A typo on either side would break routing or split analytics reports, and nothing would catch it. Each key, screen code, event name and label should be defined once and shared by both sides. The values sent and logged must not change.

Right now `onCreate` checks `intent.hasExtra("target_screen")` and passes the intent to `onNewIntent`. Without that extra, it checks for "program_notification", logs "notification_cure_opened" and shows the first screen. `onNewIntent` reads "target_url" and "target_screen". A non-empty URL wins. Otherwise a `when` maps "0" and "1" to herbs and diseases, "2" to shops, "3" to the calendar, "4" to coupons, "5" to RSS and "6" to the program list, and anything else goes to the first screen. The menu handlers log "button_click" with a "button_click_label" of "Menü", "Szerzői jogok", "ÁSZF" or "Adatvédelem".

The trouble is that every one of these strings lives in two places. `FetchNotificationTask` writes "target_url" and "target_screen" into the intent it builds. The alarm receivers probably add the program and daily-tea markers. Push handling probably decides what the screen codes mean. If the producer and the consumer ever drift apart, the app still compiles and simply opens the wrong screen. The same applies to analytics: "button_click", "screen_view" and the screen names are repeated across the coupon, shop, herb-detail and RSS code.

My plan is to make the owner of each concept also own its constant. The push service will own the extra keys and the screen codes (`MessagingService.PUSH_EXTRA_TARGET_URL`, `PUSH_EXTRA_TARGET_SCREEN`, `HERB_LIST` through `PROGRAM_LIST`). Each receiver will own its marker extra (`ProgramAlarmReceiver.EXTRA_PROGRAM_NOTIFICATION`, `DailyTeaAlarmReceiver.EXTRA_DAILY_TEA`). This follows the existing `DiscountAlarmReceiver.EXTRA_DISCOUNT_NOTIFICATION`. Analytics strings will go into one `AnalyticsConstants` object with nested groups such as Event, Param, Notification, Menu and per-screen groups. I prefer this to one big constants file, because the extras already follow the receiver-owned pattern. Analytics has no natural owner, so it gets one home. The constants should be `const val`, so the `when` branches stay plain string comparisons.

The values must be byte-for-byte the current strings. This matters for notifications already posted, for server-sent payloads that carry these codes, and for continuity in the analytics reports. I still need to check each constant against the literal it replaces, including the accented Hungarian labels. The routing logic itself stays the same. "0" and "1" still share one branch. A target URL still takes priority. An unknown code still falls to `showFirstScreen()`. Code "3" logs a calendar open only when the daily-tea extra is present, and code "6" always logs a program open. The launch path in `onCreate` logs a program open only when there is no target screen, and that should not change either.

The other call sites need the same replacement. `FetchNotificationTask` should use the shared keys when building its intent and log the coupon notification event through the analytics constants. I will leave its "Cikk" parameter key for a later pass. The RSS adapter, herb detail, coupon presenter and shop presenter should switch their event names, parameter keys and screen names over as well. After that I will search the project for any remaining bare "target_screen", "button_click" or "screen_view" literals.

Tests should check that an intent built by `FetchNotificationTask` with a given target screen lands on the matching screen in `MainActivity`. They should also check that each code from "0" to "6" and an unknown code route as they do today, and that the calendar is logged only when the daily-tea extra is present. A small test that asserts each analytics constant equals the string currently logged would lock the reporting values in place.